Encoding an ExtraData value (and a whole month that contains one) back to JSON does not come out right today, so a month the client decodes cannot be encoded and read back the same. A decoded month should survive a full encode/decode round trip intact.

The serialize method of ExtraData's serializer writes its three elements. It writes bottomContent, then the two nullable strings leftBottomCorner and rightBottomCorner through encodeNullableSerializableElement. It never calls endStructure on the composite encoder. With kotlinx.serialization's JSON encoder, the closing brace is probably emitted on endStructure, so the object is left open and anything encoded after it nests wrongly. CalendarMonth and CalendarWeek have the same omission and need the same fix, because a month encodes weeks, weeks encode days, and days hold ExtraData. I'll close the structure at the end of each serialize, matching the usual begin/end pairing.

While I'm here, I'm typing bottomContent as List<String>, since its child serializer is already an ArrayListSerializer of StringSerializer. Callers can then use get(0) as a String without casting.

A test should decode a real month payload and check fields down to extraDate.bottomContent. Then it should encode the month and assert that decoding the output gives an equal month.